The iPay checkout screen misbehaves in two ways. When no payment mode has been stored, opening it should fall back to live mode instead of failing. When the activity is recreated, for example on rotation, it stacks a second payment fragment on top of the first. Both need fixing so the screen opens reliably and shows exactly one payment view.

In iPayActivity the mode check calls mode.equals("test") on whatever was read from the "iPay_payment_software_mode" preference. If that value can come back null when the key was never stored, which is probably the case given the default it is read with, this throws before the fragment is ever built. Flipping the check to "test".equals(mode) handles null and keeps the documented rule that only the exact value "test" selects test mode, with anything else staying live ("1"). A second problem is that onCreate always adds the fragment under the tag "fragment" into main_content_content. After recreation the fragment manager has already restored the old fragment, so a new one is added next to it.

I could look up the existing fragment by tag and replace it. However, the restored fragment already carries its arguments, so the simpler choice is to add and commit only when savedInstanceState is null. The test in CheckoutTest clears the preference, builds the activity with an id and a total, and checks that the fragment's "live" argument is "1". It then recreates the activity and asserts that exactly one fragment remains.